In grid layouts, the grid divider decoration draws each cell's horizontal divider lines (the one under the cell, and the one at the top of the first row) at the wrong horizontal position and length. The lines drift or stretch across cells. Each line should sit exactly under or over its own cell, including the gap beside it.

Right now the horizontal bounds of these lines are computed arithmetically from the column index i. The bottom divider starts at leftMargin plus the child's left padding plus size. The top divider of the first row starts at (leftMargin + size) * (i + 1). Both then extend by measuredWidth * (i + 1) + size * i. So the right edge grows with the column index, and the line covers every earlier column too. The left edge ignores where RecyclerView actually placed the child, and the formula breaks once cells aren't evenly laid out from x = 0.

I'll take the position from the laid-out child instead. The left edge becomes getLeft() minus leftMargin. The right edge becomes getRight() plus rightMargin plus size, so the line also covers the vertical gap to the right. This follows the real layout, so RecyclerView padding and uneven spans no longer matter. The top and bottom edges are kept as they are. Worth checking visually: a last column where the extra size runs past the edge, plus multi-column grids with margins. A test should assert that each cell's divider bounds match that cell's left and right edges.